The dynamic-list refresh callback in app.callbacks goes through a nested MainDynamicHost wrapper to reach the activity. The fields and methods it uses through that wrapper are not the ones the main activity actually uses for its dashboard state. It should talk to MainActivity directly, so that a reload updates the real first-load flag, the list, and the dashboard grid.

Right now MainDynamicRefreshCallback takes a MainActivity.MainDynamicHost and reaches through activityRef.activity. On a non-empty result it clears firstDynamicLoad, stores dynamicList and calls showDynamicItems(data). A null or empty result does nothing, so the current list stays on screen. The sibling callbacks are being moved off their nested host wrappers (MainDynamicHost, MainErrorHost, MainVehicleSaveHost, DynamicItemsLoader) onto MainActivity itself. This one should follow the same shape instead of keeping a wrapper that only forwards to the activity.

So the field and constructor take MainActivity, and the body sets isFirstLoad to false, assigns dynamicList and calls setupDashboardGrid(data). MainDynamicCallback sets isFirstLoad to true on the initial load, so the two flags now agree. Whoever constructs this callback inside MainActivity probably passes a host wrapper today, so that call site still needs a look. A test should check three things: a non-empty list sets isFirstLoad false, updates dynamicList and renders the grid; a null list leaves all state untouched; an empty list leaves all state untouched.